The loadout panel remembers the last open tab and sprite tab as bare numbers. If the tabs are ever reordered, added or removed, a saved number quietly points at the wrong tab. The other remembered choices, namely control scheme, difficulty and party mode, are already saved by name. Each of them, though, carries its own copy of the same name-lookup code. I want both loadout tab preferences saved and restored by name, with a sensible default when the saved value is missing or no longer matches a tab. The name lookup should live in one place.

Today getSpriteTab and getLoadoutTab read ints from _prefs under "sprite_tab" and "loadout_tab", and the matching setters write those ints back. That ties the saved preference to tab order. Meanwhile getControlScheme, getDifficulty and getPartyMode each read a string and loop over their enum's values() to find a matching name. They differ only in key, enum class, default and fallback, so this is the obvious pattern to generalise before adding two more users of it.

I'll write one protected generic helper, getEnumValue, taking the key, the enum Class and a default constant. It reads the stored string, using the default's name when the key is absent. It then scans clazz.getEnumConstants() for an exact name match and returns the default otherwise. The tabs become typed through LoadoutPanel.SpriteTab and LoadoutPanel.Tab. getSpriteTab falls back to SpriteTab.NONE and getLoadoutTab to Tab.EQUIP. The setters take those enums and store name(). I prefer this to storing ordinals, because ordinals would keep the fragility I'm trying to remove. It also beats Enum.valueOf, which throws on bad input and would need a catch in every caller.

Routing the three existing getters through the helper mostly preserves behaviour. Party mode still defaults to and falls back to JOIN. Difficulty used to read "" as its default and then fall back to values()[0]. Now the default name is values()[0].name() and the fallback is the same constant, so the outcome is unchanged: EASY, per the order in DungeonCodes.Difficulty. Control scheme is the one real difference. A stored name that matches no constant used to yield CUSTOM and will now yield DEFAULT, while a missing key still yields DEFAULT. I need to check how callers treat CUSTOM, and whether a saved scheme could ever hold a name outside the enum, before I'm comfortable with that.

Existing players have numeric strings such as "0" or "1" under the two tab keys. Those won't match any constant name, so they fall back to NONE and EQUIP. That is a one-time reset of the remembered tab, which seems acceptable. I should still confirm that _prefs.getValue with a String default reads a key previously written as an int without complaint. It probably does if the backing store keeps everything as strings, but it needs a look. Name matching is case-sensitive and exact, the same as the old loops.

Everything that calls the tab getters and setters, probably inside LoadoutPanel, has to switch from ints to the enums. The enums themselves must exist there with NONE and EQUIP constants. While I'm in this file I'll also rewrap the long StringUtil.join return line.

A test should round-trip every constant of each enum through its setter and getter. It should check that a missing key returns the stated default and that a garbage or legacy numeric value returns the default rather than throwing. It should show that difficulty with nothing stored resolves to EASY. Finally, it should pin down the control-scheme result for an unrecognised name, so the CUSTOM-to-DEFAULT shift is visible and deliberate.